The fund redemption screen is incomplete. It opens with a holding, and its submit button starts a loader, but nothing handles what comes back. The redemption terms (minimum and status) that the button checks are never loaded, and the shown redeemable amount is never refreshed from the server. A sent redemption never produces a success dialog or an error message. The amount field also accepts malformed money values. The screen should do all of this: load the terms, show the current redeemable amount, report the redemption's outcome, and keep the amount to a leading digit and at most two decimals.

Today `onCreate` reads the "fundHoldValue" extra and finishes early when it is missing, so `fundHoldValue` can be trusted afterwards. `onClick` restarts loader 0 with `redeemLoaderCallbacks`, and the `fundInfo` field is meant to hold the terms that the click checks against. What the screen lacks is the code that builds these loaders and reacts to their results. The amount field also has nothing keeping its input in shape. In practice, the pieces the activity already refers to need real implementations.

I will write each loader callback as a static nested class that holds the activity explicitly: one for the terms, one for the holding, and one for the redemption itself. A text watcher for the amount follows the same pattern. `BuyFundActivity` and the new holdings list are built this way, so the fund screens stay consistent. It also keeps each loader's logic separate rather than piling anonymous classes into the activity. All three loaders use `RequestLoader` with `Request.Origin.NET`, because stale cached terms or balances would be misleading here.

For the terms loader, I only replace `fundInfo` and call `showRates` when both the result and its `rates` are non-null. A failed load then leaves any earlier terms in place. The holding loader walks `data.list` for the entry whose `fundCode` matches. It updates `fundHoldValue` and writes `redeemable` into `balanceView` through `StockCodeUtil.formatNumber`. If nothing matches, the holding passed in the intent remains. The redeem loader shows `progressBar` when it is created and hides it when it finishes. On `code == 0` it shows the success dialog with the bank name and the entered amount. Dereferencing `fundHoldValue.bankName` there relies on the early return in `onCreate` and on the holding loader never setting it to null. Otherwise it re-enables `btn_sale_fund` and shows a toast. A null result means the network message "当前没有可用网络，请检查网络设置"; any other failure shows `data.msg`. I still need to confirm that `onClick` disables the button before restarting the loader, or the re-enable does nothing.

The watcher handles two cases. If the text starts with ".", it inserts "0" in front. If more than two characters follow the dot, it deletes everything past the second decimal. The insert fires `afterTextChanged` again, but "0." matches neither rule, so there is no loop. A pasted "1.2345" becomes "1.23", and a value with no dot is left alone.

The holding type is written as `FundHoldValue$FundHoldVlaueInfo`, in the field, the cast and the loop. The reason for that name is unclear, but the new holdings list uses the same form, so I match it. Some things need a look elsewhere in the activity. The fields for the new callbacks and the watcher must be declared, and loaders 10 and 11 must actually be started. The watcher must be attached to `amountInput`. `showRates`, `showSuccessDialog`, `balanceView`, `progressBar`, `channel` and `fundCode` must exist with matching signatures.

Tests should pin down several behaviours. For the watcher: ".5" becomes "0.5", "3.456" becomes "3.45", and "12" stays unchanged. The holding callback updates the balance only for the matching fund code and ignores a null result or a null list. The terms callback ignores null `rates`. The redeem callback covers three paths: the dialog with the bank name and amount on code 0, the network toast on null, and `msg` on a non-zero code. In both failure cases the button ends up enabled and the progress bar hidden.